The stock ranking screen in ZLTJFragment2 misbehaves in several edge cases. It can crash when the visible window runs past the end of the stock list, for example after the list shrinks. Season labels can be applied to the wrong factor tabs if the factor list changes before the season callback returns. Old quote prices survive a reload, and a failed load leaves the pull-to-refresh spinner running. All four should behave cleanly.

The subscription window is built with mStocks.subList(firstVisible, lastVisible), using an exclusive end. If lastVisible is larger than mStocks.size, or firstVisible ends up past the end, subList throws. I'll clamp the end to mStocks.size and clamp the start to that end. An out-of-range window then becomes an empty or shorter list instead of an exception. I'm not fixing this by recomputing the visible positions, because they come from the list view and can legitimately lag behind the data. In the tab setup, getLatestSeason runs asynchronously and then walks factors by index against ll_factor's children. If factors is changed in the meantime, the indexes no longer match the child views, and getChildAt could return null. Taking a copy before the call keeps the iteration tied to the list that actually built the views.

The reset path clears categories, mStocks and subStocks but not quotePriceMap. Stale prices could then be matched against new rows, so that map gets cleared alongside the others. onError currently only hides progress. It should also call rank_list.setRefreshState(3), the finished state, so a failed refresh stops spinning. Tests should cover a window whose end exceeds the list size, a reload followed by checking that no old prices are used, and an error during pull-to-refresh ending in the finished state.